Several tests switch the device offline and back online by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo and calls the Robolectric shadow, and they do not all fetch it the same way. I want one shared way for tests to go offline and restore the earlier network, so this setup is written once and stays consistent.

In LuckTest, the offline-ad test gets the ConnectivityManager from app() and keeps the current NetworkInfo as "online". It then sets the shadow's active network to null, and later sets it back to the saved one. The same steps are repeated in WalkFragmentTest, ClockFragmentTest and BackgroundTest, while StartTest and DialogsTest only set the network to null. BackgroundTest looks up the service by class. DialogsTest looks it up from the activity, not the application. This duplication is the whole problem. The behaviour under test does not change.

I'm adding a static helper on AppDriver, since the tests already use it for app(), run() and hub(). The helper sets the given NetworkInfo, with null meaning offline, and returns the one that was active before. That return value lets a test save the online network in the same call that takes it offline. I could have written separate offline() and online() helpers, but restoring needs the exact earlier object, so a setter that returns the previous value fits better. After the switch, LuckTest no longer needs its ConnectivityManager import, while NetworkInfo is still used. The assertions stay as they are, so the same ad sources should still show up offline and after going back online.